On the analyst "All" sub-tab, if the first page fails to load while the network is up (for example a server error), the screen stays blank: no error view, no toast, and no way to retry. Any failed initial load with nothing listed should show the error view. Tapping it to retry should reload the list without behaving like a pull-to-refresh.

In the failure branch, after resetting `pageIndex` to `lastPageIndex` and leaving load-more enabled, the non-load-more path only acts when `NetworkUtils.isNetworkAvailable` is false. Inside that check it shows the error view for an empty adapter, or a toast otherwise. So a first-page failure with the network up leaves an empty list and nothing else, and the user has nothing to tap. I want to swap the order of the checks. An empty `mAdapter.data` shows `progressContent.showError()` whatever the network state. A non-empty list toasts `network_error` only when offline, and other failures with data still stay silent. Showing the error view for every empty failure, rather than a generic toast, is better because that view carries the retry click handler. The load-more branch stays as it is.

The retry click handler currently calls `requestPage(true)`, the same call the refresh listener uses. It then calls `showLoading()`. I want it to call `requestPage(false)`. My reading is that the flag marks a pull-to-refresh and should not be set for a retry from the error view, but I still need to check what `requestPage` does with it. A test should fail the first page while online and confirm the error view appears. It should check that tapping it shows loading and requests again. It should also check that an online failure with data present shows no toast.